NewsContainerDelegate takes its owner as an unclear type, o000oo00, and extends a CacheSnapshot base from app.base.binder. Neither matches the lifecycle type and shared recycler base that the other adapters and callbacks use. The delegate should accept a standard LifecycleOwner and extend the common CacheSnapshot.

Right now NewsContainerDelegate holds its eventSink field as an o000oo00, and its constructor takes that same type. It extends CacheSnapshot from app.base.binder. The sibling adapters, such as NativeAdAdapter, are moving to androidx.lifecycle.LifecycleOwner and to app.widget.recycler.CacheSnapshot. PageCallback, FieldSpec and ConditionalObserver are moving to LifecycleOwner too. If this delegate stays on the old types, callers that already hold a LifecycleOwner cannot pass it in, and it no longer matches the base the other adapters share. I only need to change the two imports, the field type and the constructor parameter. The body stays as it is: it still calls super() and assigns eventSink and loader.

I'm not adding null checks here. This constructor has none today, unlike NativeAdAdapter, and that is outside the scope of this change. I still need to check the places that construct this delegate and confirm they pass a LifecycleOwner. I also need to confirm the new CacheSnapshot has the same generics and abstract methods, so the overrides keep compiling. A compile of every caller is the main check. A small test should build the delegate with a LifecycleOwner and assert that eventSink and loader hold the values passed in.